The shop's purchase gate, along with the item actions and callbacks it feeds, is typed against the unclear `L3.a_2` interface with an `a()` method. These callbacks should use Kotlin's standard zero-argument function type instead, so Kotlin callers and readers see an ordinary function type that behaves the same.

In ShopFragment, `purchaseGate(index, skuDetails)` picks the action for a shop item. For the voice extras (8, 9, 10) it returns something like `StartPurchaseAction`, and the other indexes go straight to billing. Its declared return type is `L3.a_2`, and what the name means is unclear. The actions it returns, such as PurchaseAction and VoicePurchaseAction, implement that interface through `a()` and extend `M3.h`. ShopItem stores the result in its `function` field. I am switching the return type to `kotlin.jvm.functions.Function0` rather than adding yet another local interface, because the implementers already behave like Kotlin lambdas, and `Function0`/`Lambda` is the form the rest of the code expects.

This is only safe if every implementer is moved in the same step. Each one swaps `a()` for `invoke()`, those that extend `M3.h` swap it for `Lambda`, and ShopItem's field, its constructor and AiSelectDialog's callbacks change type as well. StartPurchaseAction and any caller that still invokes `.a()` still need a look. A test should check that each index of purchaseGate returns a Function0 that starts the same purchase path as before.